The rewarded video handler's click-to-close bookkeeping uses names that talk about "pending shows" and "showing a pending video". Nothing is shown there: it records a click and reacts when the video closes. These names mislead readers of the adapter callbacks and should describe what actually happens.

Today `didClickRewardedVideo` calls `markPendingShow`, which only sets the `pendingShow` flag. `didCloseRewardedVideo` calls `showPendingVideo`, which checks that flag, clears it, reports `videoCompleted()`, and then schedules the close report on the main-looper handler. The names describe neither step. The flag means "a click happened", and the method is the close handler. So I'm renaming the field to `clicked` and the two methods to `markClicked` and `onVideoClosed`. I'm also updating the Javadoc and the comment in the adapter's close callback that mentions "a pending show".

This is only a rename. The logic stays as it is, including clearing the flag before reporting so that a repeated close reports just a close. The only callers I know of are the two Chartboost delegate callbacks, and I'm updating both. I still need a project-wide search for any other references. Tests should check that a close without a prior click reports only a close, that a click followed by a close reports completion and then a close, and that a second close afterwards reports only a close.